The profile view holders import common types under unclear short aliases such as i0_2 for FragmentManager and f0_2 for CoroutineScope. This makes constructor signatures hard to read and review. They should use the real type names so the code is readable and consistent across files.

ViewPagerViewHolder imports androidx.fragment.app.FragmentManager as i0_2 and kotlinx.coroutines.CoroutineScope as f0_2. Its constructor then declares lifecycleOwner and fragment with those aliases. The aliases carry no meaning, so anyone reading the signature has to jump to the imports to learn what is being passed in. The same pattern repeats in the sibling holders (ChipViewHolder, TagsViewHolder, ProductListViewHolder, OptionListViewHolder, LinkViewHolder, DescriptionItemViewHolder), in MultilineTextField, and in ExhibitorDependencies, which also aliases CompositeDisposable.

The fix is to drop the `as` clauses and refer to the plain type names. This changes only names, not types, so callers and behaviour stay the same and no test logic needs changing; a successful compile is the check. I'll leave descriptive aliases like the binding names and LifecycleCoroutineScopeImpl alone. In ExhibitorDependencies, CoroutineScope is imported twice, once under LifecycleCoroutineScopeImpl and once as f0_2. That is legal, but the KDoc that mentions f0_2 has to be updated to say CoroutineScope.